The "清除缓存" (clear cache) setting currently wipes much more than it should: downloaded files such as latest.apk disappear along with the cached data. It should only drop the cached programme guide, so the next load refetches it. Wiping everything is what "清除全部缓存" is for.

Case 4 of ActivityAction launches ClearCacheCoroutine from app.player2 on the given coroutine scope, then immediately shows "清除缓存成功". Judging by the settings test, that action clears the cache directory wholesale. The test expects both iptv.txt and latest.apk to be gone, and then has to recreate latest.apk before exercising "清除全部缓存". That overlap makes the two menu items nearly identical. The narrow action should target only the guide file, cacheDir/epg.json. I'll put a small suspend task, ClearCacheTask in app.player.ui, next to the player UI. It deletes just that file. I prefer this to adding a filter to the existing coroutine, because the full wipe stays where it is.

Deleting a missing epg.json just returns false, and that is harmless. The success message is still shown straight after launch without waiting, the same as now. The settings test should create epg.json and latest.apk, select "清除缓存", and then assert that the guide file is gone, latest.apk still exists, and the message reads "清除缓存成功". The step that recreates the cache dir and latest.apk is no longer needed, since "清除全部缓存" should then be the thing that removes latest.apk.